The feedback test in the settings suite only types a message and sends it. It never attaches a screenshot, so the part of the feedback screen where a user adds a picture from the gallery goes untested. That part involves the add tile, the gallery picker screen, the media permissions, and the chosen picture coming back as a new tile. The test should walk that whole path the way a user would: open the picker, choose a picture, confirm, and see it added before sending. A regression in the attachment flow should then fail the build.

Today feedbackIsSent signs up and signs in, taps the feedback entry in settings, and fills et_content. Then it taps the first child of the ButtonView and waits for the screen to finish. Nothing touches the screenshot grid, so the add tile, the picker it opens (ChooseImageActivity), and the result handling back in FeedbackActivity all go unexercised. I want to insert the attachment steps between typing the text and sending. That way one test covers the full user journey and still ends on the screen closing once sent.

The obstacle is the gallery. The picker reads pictures from MediaStore, and Robolectric's media store is empty. An empty gallery would leave the picker with only its camera cell and nothing to choose. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. For queries on EXTERNAL_CONTENT_URI it returns one row. The _ID column is 7, BUCKET_DISPLAY_NAME is "Camera", and every other requested column is 1. Building a MatrixCursor from whatever projection the picker asks for keeps me from depending on its exact column list. Filling unknown columns with 1 probably satisfies the size, width and date fields a picker might filter on, though I should check that the picker doesn't reject a size of 1. Other URIs get an empty cursor.

The picker or the feedback screen will probably decode the picture, so the content URI for id 7 also needs real bytes. I'll compress a 16×16 ARGB bitmap to PNG and register it as an input stream on the shadow content resolver. Permissions are another gate. I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application, because which one the code checks depends on the SDK level Robolectric runs at.

Driving the flow needs a way to find grid cells without knowing adapter internals. I'll add a cells helper that takes the shown RecyclerViews from the existing rows helper and flattens their children. On the feedback screen, the first cell before any attachment is the add tile. Clicking it should start the picker for a result. I read that intent from nextStartedActivityForResult and build ChooseImageActivity from it. In the picker I wait for two cells, the camera tile then the picture, and click the second. Then I tap tv_confirm. That id comes from io.rong.sight's R, which is unusual, but that's where the picker's layout lives. Once the picker is finishing, I feed its resultCode and resultIntent back into the feedback screen with receiveResult.

An alternative is to fabricate the result intent directly and skip the picker. That would lose coverage of the picker's loading and selection, and it would tie the test to the extras format rather than to behaviour. Driving the real activity is worth the extra setup. Each wait goes through the existing until helper because loading and decoding are likely asynchronous.

The test should pin down a few things. The add tile exists, and tapping it requests the picker. The picker lists exactly the camera cell plus the one gallery picture. Confirming finishes the picker with a result, and the feedback grid then shows two cells, the picture and the add tile. After that the existing send tap and close assertion still have to pass with an attachment present. No production code should need to change.